The background-remover and splash click listeners show and hide panels such as the manual-clear settings and the pencil settings by passing bare numbers to setVisibility: 8 to hide and 0 to show. Readers have to remember what those numbers mean, and comments like "8 is View.GONE" exist only to explain them. That makes the show/hide logic harder to review and easy to get wrong when edited. I want every one of these visibility changes to say outright whether the view is being made visible or gone. Nothing on screen should behave any differently.

In BackgroundClearModeClickListener, each click branch toggles or forces the visibility of the manualClearSettingsLayout and pencilLayout panels. The toggle branches read getVisibility() and compare it to 0 or 8. If the panel is visible they set it to 8, and if it is gone they set it to 0. Any other visibility is left alone, as the existing comment says. When the mode is switched on, the same branches force one panel to 0 and the other to 8. The auto-clear branch hides both panels with 8. All of these are raw integers passed to View.setVisibility.

There is no functional fault here. The problem is that the intent is buried in magic numbers. A reader has to know that 0 means VISIBLE and 8 means GONE. Confusing 8 with 4 (INVISIBLE) would quietly keep layout space reserved instead of collapsing the panel. The sibling listeners, ClearToolClickListener, BackgroundRemoverModeClickListener and SplashScreenClickListener, use the same pattern. Some of them carry comments whose only job is to decode the numbers. So I'm making the same sweep across those files as well as this one.

The fix is to pass View.GONE and View.VISIBLE wherever a panel is hidden or shown. These are compile-time constants with exactly the values 8 and 0, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View is already in scope and no import is needed. I'm choosing the framework constants rather than local named constants or a small show/hide helper. A helper would hide the toggle asymmetry: only 0 and 8 are acted on, and anything else is left as it is. Local constants would just duplicate what Android already provides. I'm also keeping the existing null checks, such as Checks.checkNotNull before touching a layout, exactly as they are.

I'm deliberately limiting this pass to the setter calls. The getVisibility() comparisons against 0 and 8 stay literal for now, in this file and in the others. Rewriting those conditions touches control flow rather than arguments, and I'd rather that get its own careful look. The inline comments that explain "0 (VISIBLE) and 8 (GONE)" remain accurate, because the comparisons they sit next to are unchanged. The boxed Integer comparisons in ClearToolClickListener probably deserve separate attention too, but changing them is out of scope here.

On edge cases, the key one is a panel in View.INVISIBLE. The toggle branches still match only visible or gone, so an invisible panel is still left untouched. That matches the current behaviour and the comment. The forced assignments after activation always run regardless of the prior state, as before. Because every replacement maps 8 to GONE and 0 to VISIBLE one for one, I need to check each call site and make sure neither value is swapped. A swap would invert the toggle in exactly one mode and be easy to miss. It also needs a look whether further listeners or activities in the project use the same bare numbers, so the sweep can be finished consistently.

A test should pin down that behaviour is unchanged. Take the manual-clear button in the activity variant, with the button already active. Starting with the settings panel visible, one click should leave it gone. Starting gone, it should end visible. Starting invisible, it should stay invisible. Switching into manual clear should leave pencilLayout gone and manualClearSettingsLayout visible. Switching into pencil mode should do the reverse. Auto-clear should leave both panels gone. The activated flags should end up the same as before in each case.